The delayed start-up step no longer fits the shared view model it works with. It reads the popup-message and form repositories under names the view model probably no longer uses. It also sends the combined start-up result to the device-activation observer, when that result should now drive the nominee's daily flow. After the change, delayed init should load the right popup and active form from the view model's current stores. Its outcome should then reach the daily-flow handling, so the app resumes correctly after start-up.

Right now `DelayedInitAction` builds a fresh `MediatorLiveData` for `resourceLiveData`. It takes `popupMessageRepository` from the singleton view model and uses it to load either the popup named in a POPUP notification or the current one. It takes `formRepository` and feeds it to `FindActiveFormTask` with the current time. Then it adds the status source through a `PopupObserver` and observes the mediator with `ActivateDeviceObserver(activity, 0)`. The surrounding code is being reorganised, with many observers and view-model imports renamed. The repositories now probably sit on `SingletonRepoViewModel` as `localStore` and `dataRepository`, and the old field names may no longer resolve.

I'll keep the local variables typed as `PopupMessageRepository` and `FormRepository` and only change where they come from. That keeps the rest of the method untouched. I won't add alias fields back on the view model, because that would leave two names for the same repository. I still need to check that `localStore` and `dataRepository` really have those types. The final observer becomes `NomineeDailyFlowObserver`, built with the same `(activity, 0)` arguments. I should confirm its constructor matches and that it handles `Resource` values the way `ActivateDeviceObserver` did.

The `keepPopupOpen` check, the remove-before-add handling of sources and the log line all stay as they are. A test should check a few things. A POPUP notification intent still loads the specific message from the local store. `FindActiveFormTask` receives the data repository. The mediator's emissions reach the daily-flow observer, and repeated runs still do not register duplicate sources.